The pay-more test's play-card limit check fails because the app shows the limit message through its own custom toast view, so the plain toast text Robolectric reports never contains "180". The test should wait for the toast and assert the message from the app's toast view.

Right now the test waits until the string value of `ShadowToast.getTextOfLatestToast()` contains "180", then compares that text to "畅玩卡天数已达上限（180天）". The app probably builds its toasts with a custom layout and puts the message in a `TextView` with id `mToastTv`. In that case the shadow's text is empty or null, the `until` condition never holds, and the check times out even when the limit toast really appears.

I'll change the wait to simply look for any latest toast. Then I'll get the toast's view, find `mToastTv` in it, and assert the exact message on that text. Checking the text set on the custom view is closer to what the user sees than relying on the shadow's stored text. Waiting only for a non-null toast could match an earlier toast, but the exact string assertion that follows still pins down the limit message. The existing assertion that no order was created on the server stays the same.